The key drawer contract is hard to work with. Its patch-drawing method and parameter holder use a Lottie drawable type whose name (`n`) is unclear and tells a reader nothing. The parameter holder is also built around per-key data: bounds, label, hint, pressed state, icon size and so on. Most of that already reaches drawKey through the Key and KeyDrawParams arguments. Meanwhile the view-wide settings that drawers need have nowhere obvious to live. These include paddings, per-key-type Lottie state info, the click ripple, and the space bar sub-label. I want the contract expressed in the real Lottie type. The holder should carry the view-wide inputs that the keyboard view fills in once and that every drawer shares.

KeyDrawer currently has a nested DrawParams with a long list of per-key fields. These include bounds, paddingX, three ThemeScale arrays, a background of type `n`, an icon, pressed, alpha, label, hint, key width and height, text and hint sizes, colorIndex, keyCode, shadow values, sticky, badge colour and icon size. drawPatch takes the same `n` type. Yet drawKey already receives the Key, a colorIndex and KeyDrawParams next to DrawParams. The per-key half of the holder duplicates its arguments. A mutable holder reused across keys also risks one key's values leaking into the next if a caller forgets a field.

What drawers actually lack is view-level configuration: what the keyboard view reads from its styled attributes and theme. That means left and top padding, label flags, the key background padding Rect and the IconSet. It also covers shadow and hint paddings, the space icon width ratio and popup hint letter, and the Lottie state info for normal, functional and space bar keys. The click ripple belongs here too, with its scale and offsets, along with the spacer icon, the alt-code alpha and the space sub-label settings. So I am replacing the field set rather than adding to it. The alternative is to keep the per-key fields and refill them on every draw. That keeps the duplication and the leak risk, so I am not taking it.

I am also swapping `n` for LottieDrawable, in both the holder's ripple field and drawPatch's signature. That touches the keyboard view, whose click-effect field has to become a LottieDrawable. KeyRenderer's drawPatch override needs the same type and the ThemeScale import from ExternalTheme. The main keyboard view now fills values such as the alt-code alpha and the sub-label colour into the shared holder it gets from the base view. Any other drawer or caller that read the removed per-key fields probably needs a look, since those reads will no longer compile.

Fields still start at Java defaults, so I am rewording the Javadoc to say the holder is view-wide and that a drawer must only read what its caller fills. That matters for sub-label alpha, which would otherwise be 0 and invisible. The main view sets it to 255 and sets hideSpaceSubLabel to true. The ripple drawable and backgroundPadding may also be null if the theme supplies none, and drawers must tolerate that. A test should pin down that the holder gets these values after view construction. It should also check that the functional and space bar Lottie info reuses the normal key's info when their backgrounds fall back to the key background.